In the add-key screen, the field that holds the list of categories is named keyItems. That reads as if it holds keys, not categories. The doc comments that point at it repeat the confusion. Anyone reading getDisplayNames or the category index has to check the type to understand it. The field should be named after what it holds, with its comments matching. Behaviour must not change. This is part of a wider cleanup of misleading names across the app.

ActivityKeyAdd loads app.getDatabase().getCategories() into a List<KeyCategory> field called keyItems. The int field category indexes into that list. getDisplayNames builds one label per entry in list order, so a dialog index maps straight back to the list. It uses the id when a name is empty, decrypts names with app.getCurrentTag() when the tag is non-empty, and falls back to the id if decryption throws. None of that needs to change. The only problem is that keyItems suggests key entries, which makes the index comment and the label loop harder to follow than they should be.

I'll rename the field to categories. That fits the getter it's filled from and the KeyCategory element type, and it sits well beside the existing int category. The name doesn't clash with it, since one is singular and one is plural. I could rename the int to categoryIndex instead, but its comment already explains it. The rename belongs on the misleading name, not on the one that's already documented. Every reference has to move together: the declaration, the assignment after getApplication(), the size and get calls in getDisplayNames, the id fallback in the catch block, and the two doc comments that mention keyItems by name.

The field is private, so no other class can depend on it. The compiler will catch any code reference I miss, though not the doc comments. There's nothing new to test. Existing behaviour should stay fixed: the labels come out in list order, an empty name shows the id, and a failed decrypt also shows the id.